The profile and chat entry points, and several dialog and view-model helpers, have been given unified parameter and member names across the app. The PT room mini card still calls them the old way, so it no longer builds. It passes avatar and dynamic avatar to the profile opener under outdated names, opens chat with an outdated room flag, and uses setter-style calls for the op flow and card state. Its helpers that were split into separate classes also need to read the card's view binding. The card must compile again and behave exactly as before.

The mini card opens a profile from two places. One is the partner avatar click, using partnerInfo, and the other is the main avatar path, using userInfo. Both call the profile opener with source 7 and named arguments avatar and dynamicAvatar. The chat button calls ChatUtils.openChatWithDefaults with fromRoom = true. The "more" button builds PTMiniOpManagerDialog and hands it miniCardViewModel.opItemFlow through setOpFlow. The block and unblock handlers flip bit 2 of miniCardViewModel.cardState through setCardState. Teardown hides the guard tip popup with GuardTipPopWindow.tryHide. These are all names that other code has now moved away from.

The other call sites in the project are being switched to userAvatar and userDynamicAvatar for the profile opener, to openChat and openChatWithDefaults for chat, and to isFromProfile for the intimacy dialog. So this fragment only needs to follow suit. For each call I keep the same values and only change the name. The two profile calls pass userAvatar and userDynamicAvatar with the same empty-string fallbacks. The chat call passes isPartScreen = true where it used to pass fromRoom = true. I should confirm that isPartScreen carries the same meaning as the old room flag and is not just a lookalike parameter. Otherwise the chat could open full-screen from inside the room.

The op dialog and the view model now expose plain Kotlin properties, so I assign opFlow and cardState directly instead of calling setters. The bit arithmetic has to stay exactly the same. Blocking ORs in 2, so a state of 1 becomes 3 and only the tip text changes. If the card was fully shown, the or-2 write is followed by publishCardData and a re-bind of the guard border. Unblocking XORs out 2, which is only safe because the earlier check guarantees the bit is set. Then the cardState > 0 branch decides between the block_toast5 tip and a full re-publish. I keep the write order identical, so the property assignment happens before that comparison. The popup teardown becomes GuardTipPopWindow.dismiss(). It runs after the animator is cancelled and nulled, as before. I still need to check that dismiss does nothing harmful when no popup is showing, the way tryHide presumably did.

The op-result handler walks adapter?.dataList. The items of that list now appear to be nullable, so the code comparison needs it2?.getCode(). The following setText and setName calls on it2 then depend on the compiler narrowing it2 to non-null from that equality. Whether it does probably depends on whether opId is a non-null type. If opId can be null, a null item would match a null opId and the calls would not compile, so I need to check the type of opId before relying on this.

The card's split-out helpers, such as the relation animation and the more-option collector, live outside the fragment and need the binding. I expose a read-only internal accessor over the private lateinit binding. I prefer this to widening binding itself, because that would also let outside code reassign it. The accessor throws if it is read before the view is inflated, just like binding does, so the helpers must only touch it after onCreateView.

For tests, several things need pinning down. Clicking either avatar should open the profile with source 7 and the right avatar strings, including empty strings when the info is missing. The chat button should open in part-screen mode. Block and then unblock should move cardState through 0 to 2 to 0 and 1 to 3 to 1, with the correct tips and re-publishes. An op result should update only the item whose code matches. Dismissing the card should close any visible guard tip.